After checking off the last batch of invoices and returning to the check-off list, the "no data" text appears but the old invoice row is still shown. The list should come up empty when nothing is left, so users don't try to check off invoices that are already done.

When a page of results arrives, the callback caches it and then branches on `resultList.size()`. A non-empty page hides `tvCheckNoData` and goes through `updateList(result)`. An empty page only shows `tvCheckNoData`. On a reload, `listData` probably ends up empty, but nothing tells the adapter. The ListView keeps drawing the rows it last rendered, so the finished invoice stays on screen under the no-data text.

I'll call `adapter.notifyDataSetChanged()` in the empty branch so the list shows whatever `listData` now holds. I won't route the empty case through `updateList`, because that would probably also touch the load-more state, and the empty branch should leave that state alone. I'll reword the comment to match.

The test should check off the last remaining batch and return the result to the list. It should then wait for zero rows, assert that the no-data view is visible, and after the looper idles, confirm that no `tvTaxCheckInvoiceFpmc` view is left in the list.